The use cases build error results in inconsistent ways. Some pass the text as resourceData, others as textResource. The "user must sign in again" flag is named isErrorOverlay in some places and isInvalidCredential or needLogin in others. The wanted result is one uniform way to report an error message and a logout signal, so callers can handle every failure the same way.

In RecentEventUseCase, an HttpException maps the status code to a TextResource message. It then emits Resource.Error with resourceData set to that message and isErrorOverlay set true for 401, 403 or 409. An IOException emits only the no-network message. The flag's name says "overlay", but what it actually marks is a credential failure that should send the user back to login. The sibling use cases spell the same idea two other ways, which suggests Resource.Error grew several parallel parameters. I'm settling on message and shouldLogout, and renaming rather than keeping aliases so the duplicate parameters can go away.

The comment above the emit has to say shouldLogout too. Every other use case needs the same rename: TriggerPulseOutput, J1939Event and TriggerToggleOutput. Whatever reads these errors in view models probably needs a look. The IOException path still sets no logout flag. A test should check that 401, 403 and 409 give shouldLogout true, and that other codes and network errors give false.